The recharge voucher tab handler does not build. It refers to the voucher status enum as a type nested inside RechargeVouchersMode, and that name does not resolve against the protobuf classes the project builds with. The gratuity screens have the same problem with VouchersMode's status and record types. The screens should compile again and keep working as they do now: each filter tab sets its status, reloads the list and shows the right empty message.

Today the click listener imports RechargeVouchersMode.RechargeVoucherStatus. The normal, used and expired tabs then assign NORMAL, HAD_USED or PASS_TIME to activity.status and call MyRechargeVoucherPageLoader.reloadVouchers. The used and expired tabs also set emptyMessage. The logic is fine. The trouble is the type reference. The status type on the classpath is probably exposed as a single class named RechargeVouchersMode$RechargeVoucherStatus, not as a member of RechargeVouchersMode, so the dotted import fails to compile. Why the type carries that name is unclear, but the code has to use it as it is.

I will import RechargeVouchersMode$RechargeVoucherStatus and use that name for all three constants. Importing only the outer RechargeVouchersMode and qualifying the enum through it, as MyRechargeItemClickListener does today, is no alternative, because that still goes through the nested name that does not resolve. Nothing else in the listener changes: the background resource ids, the progress text "载入中..." and the empty messages stay the same.

The field type on MyRechargeActivity has to change together with this, or the assignments will not type-check. The same applies to its status comparisons, the bindVoucher signature and status checks in MyRechargeItem, and MyRechargeItemClickListener. The VouchersMode status and record types used by the gratuity activity, item and click listener get the same treatment. Other places that use these nested names still need a look. A test should confirm that the code builds, that each tab leaves activity.status equal to its matching constant and triggers a reload, and that item taps still open the recharge screen only while activity.status is NORMAL and the position is above 0.